The metrics selection dialog in the charts UI is hard to maintain because its names say nothing about what they hold. The radio buttons, the three tables and their models, the constructor parameters and the label getters carry positional or numbered names. The Close button's listener is called as if it were a toggle, which clashes with an unrelated toggle base class used for the grid menu item. I want the dialog and its helpers to read clearly, with names that describe their roles, so the selection logic can be reviewed and changed safely. What the user sees and does must stay exactly the same.

Today the dialog holds two radio buttons, firstRadio and secondRadio, labelled "one metric" and "several metrics". A boolean, firstSelected, is true when the first is chosen. It has three tables, primaryTable, secondaryTable and tertiaryTable, backed by firstModel (a RowModel over rows 1 to 34), secondModel (a RowModel over rows 36 to 62) and thirdModel (a SummaryModel filled from the profile's extra entries). Nothing in those names tells a reader that firstSelected really means "single selection mode". It also does not say which table corresponds to which block of rows that scrollToSelection routes initialRow into. That routing uses the thresholds 63, 35 and 1. The constructor takes parameters named f, m, s, b, n and r, so every call site in Settings has to be decoded by position.

I will rename by meaning. The radios become singleRadio and multipleRadio, the flag becomes singleSelection, and the text constants match. The tables and models become collection, span and kind pairs, in line with the titled borders the METRICS mode puts around each scroll pane. The constructor parameters take the names of the fields they set: owner, mode, settings, withRadios, observer and initialRow. Local names like b1, b2, g and sp become closeButton, resetButton, group and scrollPane, and log's parameter becomes message. Because the parameters now shadow the fields, I need to check the constructor carefully. Every assignment goes through this., and the final ThemeUtil.install call reads settings.theme from the parameter. That parameter is the same object the field is set to, so the behaviour does not change.

The Close button's listener is currently a class named ToggleAction, whose own doc comment already says it is the Close button. That name collides in spirit with the ToggleAction base class in another package, which ApplyAction extends for the "Show Grid" item. I will rename the close listener to CloseListener, and ApplyAction to GridToggleAction, with its callback renamed from setApplied to setGridShown in Settings. Renaming instead of merging or reusing one class is deliberate. The two do entirely different things, so only the names need fixing.

Other files must follow. ResetSelectionAction calls the static accessor getFirstRadio, which becomes getSingleRadio; the accessors' parameter t becomes dialog. The numbered getters in Labels also get descriptive names, and Settings, ColorPanel and GridToggleAction update their calls: getDialogTitle, getLinesText, getPointsText, getLegendTitle, getColorTip and getGridText. text10 and text11 are built from encoded values whose meaning is unclear, so I leave those two names alone rather than guess. The remaining callers of the renamed getters, probably in the chart view, still need a look so nothing is missed.

The edge cases are the ones where a rename could slip. In actionPerformed and tableChanged, the three-way comparison of lastChangedModel against each model has to keep the same pairing of which two models get cleared. In scrollToSelection, the kind branch only sets the value and does not scroll, and that must stay true. The null guards on the kind table in the constructor and in updateLookAndFeel must keep pointing at the SummaryModel table. The Settings.mode == 0 check in ResetSelectionAction keeps clicking the single radio only when it exists.

A test should pin down the behaviour, not the names. Open the dialog in METRICS mode with an extended profile and check that single selection is the default. Ticking a row in one table should clear the other two, and after switching to multiple selection it should not. Initial rows of 1, 35 and 63 should mark the expected table. Close should dismiss the dialog, and reset should return the dialog to single selection and the initial row.